MenuScene and PopupScene each carry their own copy of the header logic. Each one places a named image centred at the top of the screen, remembers where it rests, and on every show drops it into place with a back-out ease. With no header, each waits the same length of time before carrying on. Both also define the same attachList helper for scroll lists.

The copies have to be kept in step by hand. Any tweak to the header's position or timing needs making twice. Both screens should keep behaving exactly as they do now, with the shared behaviour living in one place.

Today MenuScene holds a Sprite header and a headerY that starts as NaN. createHeader(name) returns the existing sprite if the name matches headerName. It returns null if TextureLoader has no region for the name. Otherwise it detaches the old sprite and creates a new one on root, centred in sceneWidth at y 8, and resets headerY. startEntrance clears root's modifiers. If there is a header, it records headerY on the first run and runs a MoveYModifier from 40 above that point down to it over 0.3 seconds with EaseBackOut. If there is none, it puts a 0.3-second DelayModifier on root. Either way the finish calls startGiftBoxAnimation. PopupScene does the same thing, except that it waits on its layer and on finish clears busy and calls onEnter.

The duplication covers the constants (8, 0.3, 40), the sprite and rest-Y state, the placement code and the listener boilerplate. I'll pull these into a small package-private Header class in the scene package. It gets a set(name, root, width) that replaces and centres the sprite and resets the rest Y. It also gets an enter(waiter, Runnable) that either drops the sprite or delays on the waiter, then runs the callback. A Runnable keeps each scene's different finish action at the call site without each scene writing out an IEntityModifierListener. I'm choosing composition over a shared superclass for the header because the two scenes differ in what they wait on and what they do afterwards, and a single field is easy to reason about.

There are edge cases to keep intact. The rest Y has to stay "set on the first drop" and reset whenever the image changes. Otherwise a drop that is interrupted partway through and then re-shown would capture a mid-air Y. The sprite's own modifiers must still be cleared before a new drop. With no sprite, the waiter's modifiers are cleared before the delay. MenuScene already clears root itself before calling enter, which stays harmless. MenuScene's name cache and the TextureLoader null check stay in MenuScene and read header.sprite, so the field is package-visible. headerName is still set only after a successful set.

attachList is identical in both scenes and only touches the scene's touch areas. It belongs in BaseScene, which lets both copies go along with their ScrollList imports. Other subclasses of BaseScene get it for free. I should still check whether any other scene already defines an attachList that would now override or clash with it.

Once this is in place, both scenes drop their AndEngine modifier and ease imports, and SpriteFactory in MenuScene. PopupScene's setHeader reduces to delegating to set.

A test should pin down several things. The header is centred at y 8 for a given width. The first show drops from 40 above the resting y to the resting y. A second show, or one started mid-drop, lands on the same resting y. Changing the image resets that. Each scene's callback runs once, when the 0.3-second drop or delay finishes. A MenuScene with an unknown image name keeps no header and still enters after the delay.